The mobile onboarding activity no longer compiles against the rest of the onboarding module, because those APIs have been reworked. The data holder now takes the MSISDN and order plan type through setter calls instead of property assignment. The onboarding screen callbacks for opening login and the environment switcher have new names. The Onfido waiting route now takes a `token` argument. The activity should be brought in line with these so the module builds again, with no change to behaviour.

Right now `MOActivity` uses the old API shapes. It passes `onOpenLogin` and `onOpenEnvSwitcher` lambdas into the onboarding entry point. In the eSIM start branch it assigns `moDataHolder.msisdn` and `moDataHolder.orderPlanType` directly. It builds the Onfido waiting route with `createRoute(jwtToken = ...)`. Other parts of the module are moving the same way: the plan-type handlers and `onOrderIntentSelected` call `setOrderPlanType`, the SIM activation graph calls `setMsisdn`, and elsewhere parameters are renamed and `LocalMOFlowType` is capitalised. So the activity fails to compile only because of mismatched names. I could add compatibility aliases or keep the property setters public. But the other call sites have already switched to the setter functions, so doing the same here keeps one way of writing the holder.

Each update is a pure rename. The login lambda keeps its `keepActivity, redirectAfterLogin, flowType` parameters and the same body, including the debug log, `LoginActivity.startActivity` and the conditional `finish()`. The environment switcher still shows `EnvironmentSwitcherDialog`. The values written in the eSIM branch stay the same: `startDestination.msisdn` and `contractType.toDummyMOPlanType()`. The setters probably do more than plain assignment, for example notifying observers, and that is worth checking. The Onfido call site still needs to pass `jwtToken`, only under the new argument name. Other callers of these APIs across the project still need a check. A test should pin down the eSIM deep-link start: the holder should end up with the expected MSISDN and plan type, and the route should still reach the Onfido waiting screen with the token.